Screens that open other in-app pages build their navigation URI from a class named `c`. It has two pairs of one-letter accessors for scheme and host: `f()`/`a()` in some places and `g()`/`b()` in others. A reader cannot tell what these return, or whether the two pairs differ. We want every caller, including the challenge list, to use one clearly named scheme and host source, with navigation behaving as before.

In the challenge list fragment, both the join button and the item click open `/nsmd/challenge_detail`. They build the URI with `NavUri.get().scheme(c.f()).host(c.a())` and pass the item id as an extra; the join path also passes a join flag. The name `c` tells a reader nothing. Other screens use `c.g()`/`c.b()` for the same purpose, so you cannot tell from the call sites whether two kinds of URI exist or just one. My plan is to give that class a descriptive name, `AppUriConfig`, with `getScheme()` and `getHost()`. Every call site, here and in the other screens, then reads the same way. The other option is to keep `c` and add explanatory comments everywhere, but that leaves the confusion in the code itself.

The risky point is folding both pairs into one. I still need to check that `f()` and `g()` return the same scheme, and that `a()` and `b()` return the same host. If they differ, some routes would silently change destination. Each path string and its extras stay as they are. Any comments that mention `c`, such as the one in the ads credit card view, probably need updating too. A test should check that the challenge detail URI, with its scheme, host, path and extras, is identical before and after the change.